When a list request fails in HomeMessFragment, the list should stop loading in a consistent way. Today the error callback carries its own copy of the unwinding logic, separate from the existing failure helper. That helper, when used elsewhere, can crash if the swipe layout view is already gone. The error handling for failed refreshes and failed load-more should be in one place and should not crash when the view is unbound.

The onError callback in HomeMessFragment unwinds the failed load inline. If refreshing, it turns off load-more, stops the spinner and clears the flag. Otherwise, if loadingMore, it decrements page, calls adapter.loadMoreFail() and clears the flag. In every case it then re-enables swipe, and it null-checks swipeRefreshLayout before each call. A private finishFailedLoad() already does the same work, but it touches swipeRefreshLayout without any null check. So there are two copies, and the helper is the weaker one: any caller that reaches it after the views are released would throw.

I'm moving the null-checked body, with its comment about re-enabling swipe, into finishFailedLoad() and having onError call only that. I'm not dropping the helper and keeping the inline copy, because a single guarded method is easier to reuse and keeps the same shape as the other list screens, which get the same treatment. Behaviour stays the same. Refreshing still takes priority over loadingMore. When neither flag is set, only swipe is re-enabled. Other callers of finishFailedLoad() probably exist and now get the null guard too; they still need a look. A test should cover three cases: a refresh failure, a load-more failure where page drops back by one, and an error after the layout is null, which should not throw.